The resize editor and several other screens depend on in-house wrappers for analytics, JSON parsing and logging (AnalyticsHolder, JsonConverter, Logger). These add an extra layer with its own argument order and call shapes. The wrappers should be replaced across the app by direct use of the standard libraries, so these calls are consistent and easier to maintain. Screen behaviour, event names and the saved custom size must not change.

ResizeActivity reads the saved custom size from the "RESIZE_CUSTOM_SIZE" preference and parses it with JsonConverter().fromJson, which takes the class first and the string second. A parse failure goes to Logger.error and yields null. On launch the activity logs "SNAP_BG_RESIZE_LAUNCH" through AnalyticsHolder.getInstance(). I am moving this file to Gson, Timber and Firebase.analytics, the same libraries the other screens are switching to. The easy mistake is the Gson signature: fromJson takes the JSON string first and the class second, so I swap the arguments rather than only renaming the call. The try/catch and its null fallback stay as they are, with Logger.error(e) becoming Timber.e(e), and the one-day timestamp check that follows is untouched.

The write side matters just as much. SkyWizardCallback is moving to store the size with Gson().toJson, so the stored string round-trips through the same serializer. Ideally it also stays readable for values saved earlier, but that is probably true only if JsonConverter produced plain JSON, and it still needs a look. I import the ktx Firebase and analytics here, matching the other Kotlin activities. A test should save a MelvoVanResizeCustomSize, read it back and confirm the fields. It should also feed blank and malformed strings to confirm they give null without crashing, and check that the launch event is still logged under the same name.